Two problems in the splash screen. If the user presses Back on the splash, for example after reopening the app from the launcher, the splash closes but the main screen can still open a moment later once loading finishes. That should not happen. Also, when the consent form fails or the consent status cannot be updated, the splash seems to stall. It should carry on without the user's choice. Separately, weather data should load once per splash. It should not load again when the remote config fetch arrives after the fallback timer has already fired.

Right now only the remote config fetch callback sets `configFetched`, and it calls `loadWeatherData` every time. The fallback `Timer` checks the flag before loading, but nothing stops the callback. If the timer fires first and the fetch completes later, both paths load, and the comment even says so. I'll make each path check and set `configFetched` before it loads. That way the first one to arrive wins and the other does nothing. The timer work is posted with `runOnUiThread`, and the fetch listener probably also runs on the main thread, so a plain boolean check-and-set should be enough. I could try to cancel the timer instead, but it's an anonymous `Timer`, and cancelling only covers one order. The shared flag covers both orders.

For the Back case, `launchMain` is where every async path ends up, and today it only checks `launched`. Guarding each caller, or cancelling work in a Back handler, would miss a path. So I'll add `isFinishing()` to the guard in `launchMain` and update its doc comment to match.

The consent callbacks `onConsentFormError` and `onFailedToUpdateConsentInfo` only hold comments. Nothing moves the splash forward from there, so it presumably waits. I'll call `startAds()` in both, so the flow continues the way it does after a normal consent outcome. It's worth checking that `startAds` copes with being reached when no consent choice was recorded.

The test should reopen the app from the launcher: build `SplashActivity` with `ACTION_MAIN`, press Back, and let things settle for 3000 ms. It should then assert that the splash is finishing and that no further activity was started. That pins down the `isFinishing()` guard.